The app's web views currently come from a Tencent TBS-specific package, and Huawei HMS is registered but never set up when the app starts. Web views should be exposed to JS through a general web view package, and HMS should be initialized at application startup so its functions work right away.

Today MainApplication's getPackages takes the autolinked PackageList and appends HMSPackage, TbsPackage and GPSUtilPackage. In onCreate it calls initCrashReport and initTbsCore, but it never initializes HMS. Because of that, HMS features probably depend on whatever the JS side calls first. I'm replacing TbsPackage with WebViewReactPackage and keeping it in the same position, so the app's own packages stay as the last three entries. That ordering probably matters to anything that slices the list from the end. TBS core setup through QbSdk remains in onCreate, because the new web view package likely still renders with the Tencent WebView.

For HMS I'm adding a static HMSModule.initHMSModule(this) call after initTbsCore, and I'm calling it with the application context. I prefer this to lazy setup inside the module's constructor because the constructor only runs after React builds its context. It is still worth checking that initHMSModule can run before any ReactApplicationContext exists, and that a module created later picks up that state. A test should start the application, take the last three packages, and check three things: the GPS and HMS modules are created, the web view manager is registered, and calls such as setReportPolicies and setUserProfile work after startup with no extra setup.